The hand-written Moshi adapters, RedirectionResponseJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonErrors and call its helpers through that name. Someone reading JsonErrors.unexpectedNull would reasonably think it is a project type, but it is Moshi's internal Util class. The adapters should call Util by its real name, consistently across the codebase. That makes the dependency on Moshi's internals obvious and easy to search for. Parsing behaviour and error messages must stay exactly as they are.

Right now each adapter aliases com.squareup.moshi.internal.Util to JsonErrors. It then throws JsonErrors.unexpectedNull when a field is an explicit JSON null, and JsonErrors.missingProperty after endObject when a required field never appeared. In RedirectionResponseJsonAdapter that covers link, method and parameters. The alias hides that this is Moshi's internal utility, so a search for Util usages misses these call sites. I'm dropping the alias and referring to Util directly, rather than adding a project-level wrapper. A wrapper would add indirection without changing anything. The plain import matches what Moshi's own generated adapters use, which keeps these hand-written ones readable next to them.

This is a pure rename at the call sites. The property and JSON name arguments stay as they are, including the odd "value__" in the BeVisible adapter, so error messages don't change. I have to update every adapter that uses the alias. Several are visible, and probably more exist, so I'll grep for "as JsonErrors" and any leftover "JsonErrors." references. I also need to check that no file already imports or declares something else called Util, because that would clash. No new behaviour needs testing. The existing adapter tests should still show that an explicit null fails during reading, a missing key fails after endObject, and the messages are unchanged.